The selection-limit tip handler calls `CameraPermissionUtils.showErrorDialog(context, message)` with the context passed as a plain first argument. That reads differently from the rest of the picker callback code, which probably calls the dialog helper straight on a `Context`. I want the helper callable in that receiver style, and these call sites updated to match. The messages, limits and return values must not change: each tip for max and min images, videos, files and audio must show the same text as now and still return `true`.

Right now `SelectLimitTipsHandler` branches on `chooseModel`. Value 1 covers images, 2 videos and 0 all files, and the else branch covers audio. Inside each branch it checks `limitType`: 4 or 5 for images and files, 6 or 7 for video, 12 for audio. When one matches, it calls `CameraPermissionUtils.showErrorDialog(context, ...)` with a message built from the matching `config` field and returns `true`. The limit logic works. What is off is how it reads: the context is a leading parameter rather than the receiver.

I plan to turn `showErrorDialog` in `CameraPermissionUtils` into an extension on `Context` that takes only the message. Here I import it as `app.picker.callback.engine.CameraPermissionUtils.showErrorDialog` and call `context.showErrorDialog("...")`. I could add an extension wrapper and keep the old two-argument function as well. That leaves two ways to do the same thing, so I would rather change the signature and fix every caller. That means searching the project for other `showErrorDialog(context, ...)` uses, probably the camera permission paths, and updating them too.

`context` must be non-null at these call sites for the receiver call to compile. That is worth checking against the listener's signature. `config` stays nullable, so the `config?.` templates keep their current output, including "null" when it is absent. A test should run each `chooseModel`/`limitType` pair through the handler. It should assert that the dialog gets exactly the existing message, for example "图片最多选择${config?.maxSelectNum}张" for model 1 with type 4, and that the result is `true`. It should also check that unmatched pairs don't return `true` from these branches.